The item menu on a Continue Watching entry offers "Remove from Continue Watching", but the media status store has no way to drop a title from that row. Choosing it should forget the title's saved playback position so the title no longer shows up under Continue Watching.

Right now MediaStatusStore can reset a saved position by writing a fresh PlaybackStateEntity through db.playbackRepository().upsert, and it can report status with getSourceStatus. Nothing in it removes an entry outright. ContinueWatchingAction treats any kind other than 0 as a removal and calls repository.removeFromContinue with the item's contentKey, so the store needs a suspend method taking that key. The simplest fix is to delete the playback row by key with db.playbackRepository().delete(key). I don't want to upsert a blank or watched state instead, because that would leave a row behind that Continue Watching might still pick up.

The class is currently internal, but the menu code outside this module constructs ActionMenuBuilder and ContinueWatchingAction with it and pulls it from the app graph via watchlistRepository. So I also make MediaStatusStore public. I should confirm the delete method exists on the playback repository and check what it does when the key has no row, which is probably nothing. A test should show that after removeFromContinue the title's playback state is gone and the entry drops out of the Continue Watching list, while other titles are untouched.